On the application list screen, hideView fires two list requests at once (url0 and url1), and the replies are combined into one list in handleApplication. If hideView runs again before both replies of the previous call arrive, late replies from the earlier round get mixed into the new list, producing stale or duplicated entries. The list should only ever be built from the replies of the most recent round.

Right now hideView passes the activity itself to ApplicationList.request for both URLs, so every reply lands in the activity's onResult2 and then handleApplication. Nothing marks which call a reply belongs to. When a refresh starts while the first pair is still in flight, the late reply and the new one meet in the same merge step, and the screen shows a mix of two rounds. The two requests of one round still need to meet; I only have to keep replies from different rounds apart.

I'll add an int counter, round, to the activity and bump it at the start of hideView, storing the value in a final local. Instead of passing the activity, I'll hand ApplicationList.request an anonymous ResponseDispatcher.ResponseCallback that forwards onResult2 to the activity only if its captured round still equals the current one, and returns the activity from getActivity2. That assumes request accepts a ResponseCallback, which the activity probably already implements; I still need to check the signature. Each call gets one callback object shared by both URLs, so the pairing inside a round stays the same. Dropped replies are simply ignored, which is fine because a newer round is always underway. A test should run hideView twice, deliver the first round's replies after the second starts, and check that only second-round data reaches handleApplication.